In the room-cleaning activity, the lion and bunny become tappable once they slide in, but the toys do not become draggable at that point. Toys should become draggable at the same moment the characters become tappable, so that children can actually tidy the room once prompted.

In the default branch of RoomCleaningTask's run, the code makes lionContainer and bunnyLayout visible, slides both in from the left, and then enables bunnyContainer and lionContainer. Nothing in that branch turns on the toys' drags. Probably the toys start out disabled elsewhere, so once the intro finishes they may never become draggable. RoomCleaningStep has the same tail, where it enables both characters after the bunny slides in from the right. The toys need to come on there too.

I'll add a single activity helper, setToysEnabled(true), and call it right after the two setEnabled calls in both places. That way the toys and characters unlock together, and the enabling logic lives in one spot rather than looping over toy views at each call site. The comments should mention the drags as well.

I still need to check where the toys are disabled initially and whether any other path reaches this state. A test should check that the toys are not draggable before this branch runs and are draggable after it.